Our hand-written deserializers end their decode loops by matching the raw literal -1 from decodeElementIndex. That magic number hides what the branch means, and it could drift from the library's own value. The end-of-object case should name the library's meaning, with behavior unchanged.

In PtObjectsSerializer's deserialize loop, the when over inp.decodeElementIndex(descriptor) has a -1 branch that sets flag to false and ends the loop. The numbered branches read fields, and the comments note that repeated keys pass the earlier value back in. Nothing here is broken. The problem is that -1 is an unexplained literal, and the comment above the when has to explain it. CompositeDecoder.DECODE_DONE is the library's name for exactly this signal, so matching on it says what the branch means and follows the library if the value ever moves. Because the constant equals -1 today, decoding behaves the same, and the field branches stay as they are.

The file imports Decoder and Encoder from kotlinx.serialization.encoding but not CompositeDecoder, so I add that import. The same -1 pattern appears in many sibling serializers (PollutantValue, Routes, Place, Places, Networks, Pois, FareZone and others), so I change them all together rather than leave the convention split across files. I don't think a new test is needed. The existing round-trip decoding tests, if there are any, should still pass, especially one where fields arrive out of order and decoding ends cleanly.